In the My Plans list, tapping a plan card opens it in the plan viewer, but the plan's blueprint file is moved to a new id in the plans store. The plan it came from loses its blueprint, so picking the same plan again, or another relation that shares it, no longer works. Tapping a card should open the plan in the viewer and leave the original blueprint where it was.

Right now the card click listener in PlansAdapter takes the blueprint's file uuid, generates a new id, and calls fileResolver.moveFile with only the part of the uuid after the last '/' to put the file under that new id. It then asks for the thumbnail of the new id and pushes that uri into viewModel.uriLiveData. Because this is a move, the file under the old id is gone afterward. Every later lookup of the plan's blueprint then fails, which explains why a second pick breaks.

The fix is to copy instead of move. I get the existing file through fileResolver.getCacheFile using the same trimmed id, and copy it with FilesKt.copyTo into a new File under fileResolver.getRootPath() named by the new id. I pass overwrite as false and a buffer size of 8192. getCacheFile may return null, so I guard the copy. In that case nothing is written, and the existing null check on the thumbnail uri should cover it. I still need to confirm that getThumbnailUri resolves a plain file placed at the root path under that id the same way it resolved a moved one. That probably holds if moveFile puts files in the same place, but it is worth checking. The instrumented test for My Plans should click a card, wait for the viewer to replace PlansFragment, and then assert that the original blueprint file, "blueprint-142", still exists under rootPath.